The change-phone-number screen crashes when the stored phone number has fewer than seven characters. When no number is stored, it shows "null****null". It should show a masked number such as "138****5678" when one is available and nothing otherwise, as the account info and cancel-account screens should too.

Right now the current number is built from userPhoneNum?.substring(0, 3), a literal "****" and userPhoneNum?.substring(7), joined with string concatenation. The safe calls only guard each piece on its own. A null number still concatenates to "null****null". A number shorter than seven characters makes substring throw while the screen is being set up. I want one expression that is either the whole masked string or empty: takeIf { it.length >= 7 } to gate it, replaceRange(3, 7, "****") to mask, and ?: "" as the fallback. The output for an eleven-digit number stays "138****5678".

The same pattern appears in AccountInfoActivity and CancelAccountActivity, so they get the same expression and matching comments. A test should log a user in, set phoneNumber to null, and assert that all three text views read "". A short-number case would be worth pinning down too.